The effect fragments (fault light, pulsing, welding, fluorescent and others) reach the application singleton in a way that no longer fits how the application class exposes its shared instance. Every one of these screens needs to reach the shared application the supported way, so the project builds and uses one access style. Nothing should change for the user: same sliders, visibility and ranges.

In the fault light fragment, onShow and changeModel read the current product and the control target through BaseApplication.instance. The product's classifyBean.ctShow and gmShow decide whether layoutCCT and layoutGN are visible. Its cctMin and cctMax set the sbCCT range, with 25 and 75 used when a bound is missing. When control is null the method returns before any slider is restored. The application class is probably moving its singleton behind a getInstance() call, so the property-style reference has to go everywhere it appears. The pulsing, welding and fluorescent fragments follow the same pattern, and other callers probably need the same treatment.

I'm keeping this a pure accessor swap. Inside the let block I could use `it` instead of fetching mControlProduct again for the range. That would be cleaner, but it changes the shape of the code in a change that should only rename access, so I leave it. The conditions have to stay exactly as they are. changeModel still defaults visibility to true when the product or flag is null. The other fragments keep their own `== true` and `!= false` checks on isModeShow, which deliberately differ. I still need to search the project for any remaining uses of the old form. A test, or at least a manual check, should confirm that the project compiles, that the CCT and G/M layouts follow the product flags, that the range falls back to 25..75, and that nothing is restored without a control target.